The About Program screen no longer fits the reworked profile layer. The loyalty program model now describes the member's status as a tier with a code and an upgrade target with required and current miles. It no longer has a level type, an insufficient-miles count or a tier expiry date. The message source and the status card's UI model have also changed shape. The screen should build against these and show the same content as before: the toolbar title, the status card, the privileges header and the Classic fallback. The expiry row should stay visible but empty, because that date no longer exists.

Right now the fragment reads every label through `messageDataSource.getMessageByResId`. It finds the member's current status by comparing each `loyaltyConditions` entry's uppercased type name with `loyaltyProgram.level?.type`, and falls back to `StatusType.Classic` when nothing matches. It then fills a `StatusDataUi`. The start and expire dates come from `level?.startDate` and `level?.expireDate`. The miles-left text is formatted from `levelUp?.insufficientMiles`. The remaining fields, such as `textStatus`, `dueDate`, `firstValue`, `leftToStatusValue` and `typeStatus`, follow the old naming.

The underlying models have moved. The loyalty program now exposes `tier` with a `code` and a `startDate`, and `tierUpgrade` with `requiredMiles`, `currentMiles` and a `code`. The message source now offers `getStringOrDefault(resId, default)`. `StatusDataUi` and `LabelValue` have renamed fields: `title`/`label`, `expireDate`, `firstProgressValue`, `milesLeftLabel`, `yourStatus` and so on. The profile header use case has already made the same move, with `tier?.code` for the status and `tierUpgrade?.let { it.requiredMiles - it.currentMiles }` for the miles left. I want this screen to derive its values the same way so the header and the status card agree.

I'll map each old read directly onto its new counterpart rather than add a compatibility shim that rebuilds the old `level` and `levelUp` shapes. A shim would bring back `insufficientMiles` and an expiry date that the model no longer has, and it would hide the real difference. For strings I'll pass `null` as the default to `getStringOrDefault`. The result is still fed straight into `.format`, so I should confirm that a null default still yields a non-null string. If it does, behaviour stays the same as before. Each `format` argument stays as it was apart from the field it reads.

The expiry date has no source any more. I could drop the row, but `StatusDataUi` still has an `expireDate` `LabelValue`, so I'll keep the label and set the value to an empty string. Before, a missing expire date already rendered as empty, so the card's layout doesn't change. I'll note in a comment that the tier carries no expiry. The miles-left value is now a subtraction. It probably can't go negative in practice, but if `currentMiles` ever exceeded `requiredMiles` the text would show a negative number. That is worth checking against the backend contract. A null `tierUpgrade` still formats as 0. A null `tier` still gives an empty status name and the Classic fallback, since the comparison against `tier?.code` simply fails to match.

The other `messageDataSource` call sites in this fragment, the toolbar title and the privileges header, need the same switch, or the file won't compile once the old method is gone. The classic, gold and platinum labels and miles are still derived from `loyaltyConditions`. Only their target field names change. The hard-coded `secondProgressValue` of 0.7f carries over unchanged.

A test should pin down four things. The current status is chosen by `tier.code`, including the Classic fallback for a null tier and for an unmatched code. The miles-left label is formatted with `requiredMiles - currentMiles`, and with 0 when there is no upgrade. The expire-date row has its label and an empty value. The status title capitalises the lowercased tier code. A check that the header row still gets the privileges title appended would cover the remaining call site.